The profile tests do not cover file attachments in the health edit screen. A member can attach a file to the immunisation history, see it in the row, open it, and remove it before saving, but nothing in the test suite checks this. A regression could break it unnoticed: the upload might not reach the server, tapping the file might open the wrong address, or a removed attachment might still be saved. We want a test that exercises the whole attach, view, remove and save cycle for the immunisation slot, so this behaviour is pinned down.

The existing tests in ProfileJobsTest open a member section, switch to edit mode and check text, saving and navigation. Attachments are not covered at all. I'll add one test that follows Mia P.'s "My health" section through the immunisation attachment flow, reusing the helpers already used here: openSection, waitForText, edit, tapText, scrolledTo, texts, save and section, plus the standIn server and StartApp.waitFor.

Tapping the immunisation hint brings up an AlertDialog. Its negative button is the choose-file action, and that starts KotChooserActivity for a result. Other activities may be started along the way, so I take started activities for result one after another until I reach the chooser instead of assuming it comes first. I feed back a real temp PDF through the "extraFileResults" extra holding a KotResult, then wait until standIn's hh_files list has an entry with file_name "immunisation.pdf". That proves the upload actually happened, not just a UI change. To get at the row I go from the text view up through its parents to the ViewFileAttachmentWithMenu, so the test does not depend on how deep the view is nested.

Tapping img_preview should fire ACTION_VIEW. I build the expected data string from standIn.url, the path quatavia/api/hh_files/, the uploaded id and the file name, which fixes the URL format exactly. To remove the file I tap btn_edit_menu, which opens a second dialog. I wait for a showing dialog that is not the first chooser dialog, because getLatestDialog could otherwise still return the old one, and then press its neutral button, which should be remove.

After that the file name must be gone from the screen, the save must report profile_edit_save_success, and the saved immunisation_history_comments entry must have an empty attachment_id. The field should be cleared, not keep the uploaded id. section("2001", 3) is where I expect that record to be. The short StartApp.waitFor(1) calls give queued work a chance to run. No production code changes.